The runnable that dispatches on a numeric kind only has real bodies for kind 0, which finishes a scheduled job, and the default branch, which opens the screen for a tab destination's action. Kinds 1 to 5 have no recorded behaviour at all: there is no trace of what they are meant to do, and the code gives no sign that they are incomplete. I want what each of those kinds should do written down in this file, in a form that is ready to enable once the types it depends on exist. The build must keep compiling and run exactly as it does today.

Right now `run` switches on the kind. Kind 0 casts the target to the job scheduler service and calls `jobFinished` with the argument as `JobParameters` and `false`. Every other value goes to the default branch, which opens the screen for the tab destination's action. So kinds 1 to 5 are handled as if they were the router kind. According to the code's own notes, only kind 6 is probably created by the app, but that still needs a look across the callers. I am not touching that fall-through here.

The bodies for kinds 1 to 5 depend on types that do not compile yet: a task queue, a shared resource and executor holder, a session manager with its pending sessions, a dispatcher, and a failure helper. Two of them also reach into private player fields. If I wrote them as live cases, the project would break. I could drop them and leave a one-line note, but then the ordering and cleanup rules they carry would be lost. So I am keeping them as a block comment above `default`, the same way the other pieces that cannot compile yet are being parked in place. I am adding the imports those bodies need, `AudioTrack`, `Looper` and `Objects`. They go unused for now, which is harmless.

The comment has to get the edge cases right, so it can be enabled as written. For the audio-track kind, the flush and release sit in a `try` with a `finally`. The `finally` releases the resource and decrements the shared count under one lock, so the count drops once per run even if `flush` or `release` throws. Only the caller that sees it reach zero shuts the executor down and clears the field. For the session kind, nothing happens when the state is 0 or the pending session is cancelled. Otherwise the looper must be non-null, or `requireNonNull` throws. The session is added to the manager's pending collection only after `createSession` returns, so a throwing create leaves it unrecorded. Kind 5 ends in `throw null`, which is reached only if `raise` returns normally.

Nothing else in this file needs to change. Related files are parking their own uncompilable parts in the same style: the callback class's `onComplete` and `apply`, the media view binding's extra model fields, the aux control binding, and the settings option state. That keeps the whole set consistent.

A test should pin down that runtime behaviour is unchanged. Kind 0 still calls `jobFinished` on the target with the given parameters and `false`. Any other kind still ends up opening the screen for the tab destination's action. Once the parked types exist, the audio-track case needs its own test: the count must drop and the executor must shut down exactly once, even when the track's `flush` throws.